Two actions in the developer action class each carry their own copy of the same check that the requested `appKey` belongs to the developer logged into the session. One is the app-secret reset; the other is an action that returns "应用不存在" on failure. Any fix to the rule has to be made twice, and the copies could drift apart. I want one shared ownership check used by both actions. Each action should keep its current error response, and accepting or rejecting an app should work exactly as it does today.

Right now `resetAppSecret` and the later action each read `customerno` from the user session. Each calls `kingdom.kifp.getAppDetails,v1.0` through `CommonAction` with `custid` and `appkey`, then takes the `kdjson` object. Each rejects the request if `appKey` contains a comma or if `items` is null or empty. Apart from the second action making the call through its local `c`, the only differences are what follows a rejection. `resetAppSecret` returns `JsonMessageUtil.getErrorJson("重置失败")`. The other action returns a hand-built `kdjson` with flag 0 and "应用不存在". The decision logic itself is duplicated line for line, and that duplication is what I want to remove.

I'll pull the decision into a private boolean method on the action that reads the session and the `appKey` field itself. I'll make it return the positive case: no comma, and `items` present and non-empty. Each caller then negates it and keeps its own response. I'm not reusing the public `getAppDetails` action because it is an endpoint that builds a response, not something that answers yes or no. The second action still keeps its local `CommonAction c`, which is probably used further down. Only the ownership lookup moves to `CommonAction.getInstance()` inside the helper.

On edge cases, the remote call still happens before the comma test, just as it does now, so behaviour doesn't change there. A null `appKey` still passes through `String.valueOf` as the text "null". Tests should pin down four things for both actions. A key containing a comma is rejected. A lookup with missing or empty `items` is rejected. A key that returns items passes. Each action's failure message stays exactly as it is now.